The ad-block settings in the bookmark store carry misleading names. The list that lets a server's images through is called "blocked", the opposite list is called "ignored", and the field that holds the URL of the page being loaded is called a "title". This makes the long-press "Allow/Block images from this server" handling in the web view read backwards, and mistakes become easy. The store's vocabulary should match what each list and field actually means.

Today MbmWebView handles "Allow images from this server" by calling addBlockedDomain, and "Block images from this server" by calling removeBlockedDomain. When it builds the menu it checks isBlocked to choose between the two options. So "blocked" really means "images allowed", which is a whitelist. Likewise, setCurrentTitle is given "" in the constructor and currentUrl in loadUrl, so it stores the page URL and not a title. The behaviour is correct; only the names lie. I'm renaming rather than flipping any logic. The semantics stay as they are: the "blocked" list becomes whiteListDomains, the "ignored" list becomes blackListDomains, currentTitle becomes currentPageUrl, and labels/labelIds become requestedUrls/requestStates. In this view that means calling addWhiteListDomain, removeWhiteListDomain, isWhiteListed and setCurrentPageUrl, with identical arguments and branching.

The serialization order in readState/writeState must stay unchanged, with the white list first, then the black list, then allowed and reserved, so that existing saved files still load. Only the field names and the comments change. The tests that call the old names need updating. That includes PageTest's label helper and the add-domain calls, and BookmarksTest's round-trip check. The round trip should still pin down that a whitelisted domain survives save and restore and that the black list reads back as the bare host. Other callers of the old names probably exist elsewhere and still need a look.